In MainAddressViewModel, fetchStoreInfo carries the same store-fetch failure handling in two places: the branch for an unsuccessful or empty response, and the network error callback. I'd like that logic in one place, so that both paths keep behaving identically when the recovery rule changes.

Right now fetchStoreInfo subscribes to webservices.storeInfo. On success it checks the statusType and whether data is null. If the fetch succeeded with data, it calls onStoreSelected with the info. Otherwise, if failRecover is true, it calls onStoreFetchFailed. If failRecover is false, it falls back to onStoreSelected with lastStore. The error lambda repeats that same failRecover branch by hand. So the two copies can drift apart, and someone editing one branch could easily forget the other.

I'll capture the branch once as a local lambda at the top of the function, built from failRecover and lastStore. Both the else path and the error callback will then call it. A private method would work too, but it would need both parameters passed in, and the closure keeps things local. Behaviour should not change. Inside the lambda, `this` has to still refer to the view model, which it does because it is defined directly in the method body. A test should cover both failRecover values, once with an unsuccessful or null-data response and once with an error.